The JMS send panel, and its receive and reply-to siblings, store and read destination type and delivery mode as bare integers. Topic is 0 and queue is 1. Persistent is 0 and non-persistent is 1. The meaning of each number lives only in comments, and those comments could drift from the operation classes that actually read the values. I want the panels to refer to these values through the operation model's own definitions. The encoding should then be explicit and checked by the compiler. Existing saved operations must load and save exactly as they do today.

Today JMSSendPanel compares sop.getDestinationType() against 0 in two places. One is when it populates the topic or queue combo. The other is in onExit, where it decides whether to keep the durable subscription text. It also writes 0 or 1 back with setDestinationType. Delivery mode works the same way: 0 maps to PERSISTENT, 1 maps to NONPERSISTENT, and anything else falls through to the DEFAULT branch, which the comment says is stored as -1. JMSReceivePanel and JMSReplyToPanel repeat the same 0/1 destination-type logic. Nothing ties these literals to the operation classes that interpret them. Only the inline comments explain them, and a reader has to trust that they match.

The fix is to use named constants owned by the operation model instead of the literals. I'll use DESTINATION_TOPIC and DESTINATION_QUEUE for the destination type, and DELIVERY_PERSISTENT and DELIVERY_NONPERSISTENT for the delivery mode. The reply-to panel uses JMSBaseOperation for these, so the destination constants probably sit on a shared base. The send and receive panels then reach them through their concrete operation classes. I could define constants in each panel or in JMSCommonFunctionality, but that would put the encoding back in the UI layer. The operation classes are where the numbers actually mean something, so they should own the constants.

The constants must carry exactly the current values. Topic and persistent must be 0, and queue and non-persistent must be 1. Otherwise previously saved operations would load with the wrong selection. The read side keeps its shape: it tests for topic and treats everything else as queue, and for delivery mode anything other than the two named values still shows as DEFAULT. The DEFAULT case is written as -1 according to the comment. It still needs a look to decide whether it deserves its own name as well. The durable-subscription guard in onExit has to use the same topic constant, so it stays consistent with the enable rule in enableOtherFields.

A test should round-trip each combo selection through onExit and back through the populate path. For each selection it should assert that the stored integers are unchanged: 0 and 1 for the two destination types, and 0, 1, and the default for delivery mode. It should also check that the durable subscription is kept only for topics.